Sharing a record or dashboard image from the share preview hands other apps a raw file:// address. On newer Android versions this crashes or fails, and the receiving app cannot read the image. Sharing should hand over a content address that the receiving app is allowed to read, so that sharing works.

In SharePreviewActivity, shareImage builds the EXTRA_STREAM with Uri.fromFile and grants no permission. The StrictMode policy is also set before detectFileUriExposure is called on the builder, so that detection never takes effect. I will switch to FileProvider.getUriForFile with the "$packageName.candifileprovider" authority, add FLAG_GRANT_READ_URI_PERMISSION, and set the policy only after the builder is configured. The provider has to be declared in the manifest with paths that cover the folder the image is saved to. That still needs a look in the manifest and the paths resource.

The tests in DashboardJobsTest and RecordsJobsTest should check that the stream URI equals getUriForFile for the saved file and that the read flag is set. FileProvider keeps its path strategy in a static sCache keyed by authority. Under Robolectric each test gets its own files folder, so a strategy cached by an earlier test would reject the new path. For that reason I am adding Screens.forgetFileProviderFolders, which clears sCache through reflection, and the tests call it before the share click.